The "most" joke list fragment no longer matches the code around it. It calls the pull-to-refresh list view through unclear one-letter methods (`a`, `b`, `c`) where named ones now exist. It reads the read-pages value from a hub method that has been renamed, and it posts list updates through an old runnable name. The helper classes for refresh, the refresh button and responses now call the fragment by clearer names. They also need the fragment to hide the "new jokes" tip and show its loading bar. The fragment should build and behave as before against this renamed API.

Right now `onCreateView` wires the pull-to-refresh list with calls whose meaning is unclear. `c(progressBar)` sets the loading footer and `a()` returns the inner `ListView`. `a(new MostFragmentRefreshListener(this))` attaches the refresh listener, and `b(...)` applies a 50dip bottom offset for content types 2, 3 and 7. `loadData` calls `a()` again to reach the inner list. The static `getReadedPages` asks `mHub.getReadedPages()`, and `showJokes` posts a `ShowJokesRunnable` to the main activity. The list view now exposes `setLoadingView`, `getRefreshableView`, `setRefreshListener` and `setBottomOffset`. The hub's accessor for this value is probably now `getTitle`, and the runnable that updates the adapter is `JokeDataUpdater`. So the fragment has to follow these names or it stops compiling.

I am renaming call sites one to one rather than adding adapter shims over the old short names. Shims would keep the unclear names alive and hide which method means what. `getReadedPages` keeps its static form and name, because `MostFragmentRefreshListener` now calls it directly to build its `JokeListQuery`. It still returns whatever the hub gives back. The dead `StringBuilder` log line and the cast of the refreshable view to `ListView` stay as they are.

The helpers now touch the fragment by name: `newJokeTip`, `markDataRequested`, `markEndReached`, and `mHub.getMainActivity()` in place of `getContext` and `getHostActivity`. For tip and loading-bar handling I am adding two package-private methods, `hideNewJokeTip` and `displayLoading`. They set `newJokeTip` to gone and `loadingBar` to visible, so callers don't need to reach into those views. I still need to check that `markDataRequested` and `markEndReached` exist on the fragment with the signatures the helpers use. I also need to check that `JokeDataUpdater` takes the fragment, the joke list and the refresh flag in that order.

`loadData` keeps its guard: it selects row 0 only when the adapter count is above 0, so an empty list still just takes focus. A test should check that the refresh listener reaches the list view. It should check that the bottom offset is applied only for content types 2, 3 and 7. It should check that the read-pages value from the hub ends up in the query that a pull-to-refresh sends. It should also check that calling `showJokes` off the UI thread still updates the adapter on the UI thread.